The RWD test management clients built by RwdTestManagementApiServiceProvider are plain objects created with new. They never pass through Spring's bean post-processing, so their Retryable methods are not proxied and never retry when a call fails. Inside a Spring context these clients should get the same retry behaviour as container-managed beans. Outside Spring, the provider should keep working as it does today.

Today createRwdTestManagementApiService constructs a RwdTestManagementApiService with the url and RestTemplate, hands it the apiExceptionHandler, logs at trace level, and returns the raw instance. Annotations such as Retryable only take effect through a proxy that a bean post-processor creates. An object the container never sees gets no such proxy. That is why retries silently do nothing for these clients. The cache, queue and file storage providers have the same gap and are getting the same treatment, so I want this provider to follow that pattern.

I'll autowire an AutowireCapableBeanFactory with required = false and pass the finished instance through initializeBean, naming it after the RwdTestManagementApiService class. I'll return whatever comes back, cast to IRwdTestManagementApiService. The cast is only valid because callers depend on the interface. A class-based proxy would work too, but an interface-based JDK proxy would not be a RwdTestManagementApiService. When no bean factory is present, for example in unit tests that wire the provider by hand, the raw instance is returned unchanged.

I'm not switching to registering the clients as beans, because each one depends on a url chosen at runtime. initializeBean also runs init callbacks and aware hooks on the client, which is probably harmless but still needs a check. A test should show that inside a context a failing Retryable call is retried, and that without a factory the plain instance comes back.